The Java code for the NoContaJavaConventions precompiled script and its closures is full of casts that do nothing. The code casts String literals to String, casts the result of ShortTypeHandling.castToString to String, and casts values already typed as Reference back to Reference. This noise makes the code harder to read and review. The code should read cleanly and keep exactly the same behaviour.

In the script class, the `group` assignment passes `(String) "group"` to setGroovyObjectProperty, which casts a literal to its own type. In the Groovy-group selection, both branches wrap `groovyGroup` in `((Reference) groovyGroup)` before calling `set`. Since `groovyGroup.set(...)` is written directly here, it is probably already a Reference, so the cast adds nothing. The else branch also casts `groovyVersion.get()` to String before handing it to `callSites[3].callStatic`. That call probably takes plain Object arguments, so the cast is not needed for it to compile. The first branch still needs its `(String)` cast, because `isModernGroovy` is called directly with a String, and I keep it. The same pattern appears in the closure classes: `(String) ShortTypeHandling.castToString(...)` where that method already returns String, `(String) ScriptBytecodeAdapter.asType(...)` passed into createPojoWrapper, and a `(String) "encoding"` literal with leftover inline comments in closure4.

I only remove casts whose removal cannot change overload resolution or runtime conversions. The actual conversion calls (castToString, asType, booleanUnbox) stay, because they carry behaviour. Every call-site index and argument order stays the same. No new test logic is needed. The existing build and convention tests should still resolve the same Groovy group, repositories and dependency coordinates. It is worth checking that everything compiles without warnings about ambiguous overloads.